The paging load-state error lookup is written as a Java-style getter, `getError()`, and callers use it inconsistently with the project's other Kotlin extensions. The wanted outcome is that view models read the load-state error as a property, `error`. The API should read idiomatically and match the other extensions at every call site.

Right now LikeListViewModel builds errorOccurred by mapping loadStates with `it?.getError()`, imported from utils.extension. It drops nulls, so the flow emits only when a load state carries a Throwable. Since the extension is being turned into an extension property named `error`, this file has to switch both its import and the call to `it?.error`. The behaviour should stay the same: the null-safe access plus mapNotNull still skips the initial null state and any state without an error. The hasError import stays as it is.

The same rename has to happen in ProfileChildFollowListViewModel, CommentViewModel and NoticeChildViewModel, and probably in other callers as well. I'll need to search the project for every remaining `getError` use. I'd rather not keep a deprecated alias, because that would leave two spellings around. A test should confirm that errorOccurred emits the Throwable from an error load state and emits nothing for loading or null states.